Several match-state fields on the delivery object have names that do not say what they hold, and the rendering and end-of-innings code reads wrongly as a result. The over counter is named as if it counted balls, the wide flag and the stumps-hit flag are named as kinds of edge, and the per-batsman arrays sound like fielding state or generic ball data. Some comments also describe the old meanings, for example a bar hidden "after a dismissal" when it is hidden during a wide. I want the names and comments to match what the values actually mean, with match behaviour left exactly as it is.

The match canvas decides when an innings ends by comparing `delivery.ballCount` against `totalOvers`. That only works because `ballCount` is not a ball count at all. In the ball logic it is incremented when `ballsInOver % 6 == 0`, at the same moment `ballsInOver` is reset and `overEnded` is set, so it counts completed overs. Anyone reading `ballCount >= totalOvers` would reasonably think it compares balls with overs and "fix" it. The first rename I want is to `oversBowled`.

The two boolean flags are worse. When `edge` is set, the ball code sets the umpire state to 2, adds a run to the bowler's `bowlerRuns` and does not count the ball toward the over. That is a wide, not an edge. `edged` controls whether the falling-wicket image is drawn, so it means the stumps were hit. Having both `edge` and `edged` in one condition, such as the falling-wicket check `edged && !edge`, makes the drawing code very hard to follow. I'll call them `wide` and `stumpsHit`. The arrays follow the same pattern. `fieldStates` holds 1 for a batsman at the crease, 0 for out and 2 for yet to bat, and the rules test already asserts the 0 and 1 cases, so it becomes `batsmanStates`. `balls` is incremented per batsman lane and shown in brackets next to each batsman's runs, so it becomes `batsmanBalls`. While I'm in the constructor I'll also give its unclear parameters `va` and `c` descriptive names.

I'm doing a straight rename, not adding explanatory comments beside the old names and not hiding the fields behind accessors. Comments next to a misleading name do not help at the point where the field is used, and these are public fields read directly from several classes. Switching to getters would change a lot of code for no behavioural gain. Because the fields are public, the compiler will flag every reference I miss. That makes the rename low-risk as long as I build the whole project and don't trust a text search alone.

The places that have to change are the end-of-match result, the saved match info, both second-innings transition branches, and the reset to zero when the chase starts. The live-play render guard, the scorecard trigger and both `drawScorecard` calls, the wicket and umpire image conditions, the bowler-selection key handling, and `releaseResources` also need updating. Outside this file, `BowlerSelector` reads the over counter to allow the same bowler when no overs have been bowled, and it reads the per-batsman balls for the score line. `MatchRulesTest` uses the counter and the state array too. The remaining project files still need a look for other references.

Several comments are stale and I'll fix them along with the names. The `drawOverInfo` doc says the bar hides "after a dismissal" and mentions `ballHeight` and "phase". The code actually tests the wide flag and `posY`, and alternates on `ballsInOver`, so the doc should say "during a wide", `posY` and `ballsInOver`. The key-handler comment about "phase 0" should refer to `ballsInOver` 0. The ball-code comments that talk about edged deliveries and `balls` should refer to wides and `batsmanBalls`.

Nothing about behaviour should change. Types stay the same (`byte` for the counter, the same array element types), and every comparison keeps its operator and bound. The tests should keep pinning down the existing rules under the new names. Six counted balls end an over: `ballsInOver` goes back to 0, the over counter goes up by exactly one, `overEnded` is set, and the bowler is credited the over. A dismissal sets the outgoing batsman's state to 0 and the incoming batsman's state to 1. A full build plus those tests passing unchanged is the evidence that this is purely a rename.